The notification helper configures channels and notifications with bare numbers and strings: importance 4, 5 and 1, lock-screen visibility 1, the category "call", and API level 26 in its version checks. Short comments are the only guide to what these values mean, and a typo would go unnoticed. I want every one of these values expressed through the platform's own named values so the intent is visible at a glance. Behaviour must not change in any way: same channel importances, same public lock-screen visibility, same call category, and the same API-26 cutoff.

Right now `channels` returns early when `Build.VERSION.SDK_INT < 26`. Otherwise it builds each `NotificationChannel` through reflection, passing importance `i == 0 ? 4 : 5`, which gives "new" high and the other levels max. It sets lock-screen visibility with the literal 1 and a trailing "// PUBLIC" comment. It creates the background channel with importance 1 and a "MIN" comment. `builder` and the notification-posting code also test against 26. The alarm path passes `"call"` as the category, while the quiet path already uses `Notification.CATEGORY_MESSAGE`. The code works, but the numbers mean something only to someone who remembers the framework's values.

Each literal has a framework constant with the same value. `NotificationManager.IMPORTANCE_HIGH` is 4, `IMPORTANCE_MAX` is 5 and `IMPORTANCE_MIN` is 1. `Notification.VISIBILITY_PUBLIC` is 1, and the builder chain already uses it. `Notification.CATEGORY_CALL` is "call", and `Build.VERSION_CODES.O` is 26. These are all compile-time constants, so the compiler inlines them and the bytecode keeps the same values. I also reword the comment above the channel constructor to say "high" and "max" instead of 4 and 5, so it matches the code.

I am not getting rid of the reflection. It is probably there so the helper can build against an SDK older than 26, or to keep the app away from `NotificationChannel` on older devices. Replacing it with direct `NotificationChannel` calls would be a different change with its own compile-SDK and verification concerns. Swapping literals for constants keeps the risk to almost nothing.

The one thing I have to confirm is that the project's compile SDK is at least 26. `Build.VERSION_CODES.O` only exists from that level, so referencing it would not compile against an older SDK. The `IMPORTANCE_*` constants come from API 24. If the build already compiles against 26 or higher, the constants resolve and are inlined, and on older devices they are just ints. Lint may flag `InlinedApi` for the importance constants. Because they sit behind the `VERSION_CODES.O` guard and are plain ints passed through reflection, that warning is harmless. It may already be suppressed.

The Arabic strings, the sound and attributes setup, `setBypassDnd` for `i > 0`, and the cleanup of old channels all stay as they are. Nothing else in the file depends on the literals I am replacing.

To check the work, a test on an API 26+ device or emulator should read the created channels back. It should confirm that the "new" channel has importance high, the other level channels have max, and the background channel has min. It should also confirm that the level channels report public lock-screen visibility and that the alarm notification's category is still "call". On a pre-26 target, the test should confirm that `channels` still returns without doing anything and that the posted notification still gets its defaults directly.